The menu code that builds the gambling partner entry no longer compiles against the current data and event classes. The partner's legal-state flag and the link-clicked event's fields are accessed in the old way. The menu needs to build again, with unchanged behaviour for users.

Today the factory reads the legal-state flag by calling `partner.is_user_in_legal_state()` as a method. It builds `GamblingPartnerLinkClickedEvent` with the named arguments `gambling_partner_link`, `m_section` and `m_subsection`. The model and event types now expose a plain `is_user_in_legal_state` property, and the constructor parameters are `url`, `moduleName` and `moduleLocation`. The same accessor-to-property move shows up in other adapters, for example `getTeamId()` becoming `teamId` in the pending claims code. I'll switch to property access and rename the arguments one to one. I won't add adapter methods or keep the old names, because that would work against the wider cleanup.

Behaviour must not change. Users outside a legal state still get an empty entry list. The event still carries the gambling link, with "hamburger" as the section and "main-menu" as the subsection. Anything that consumes the event and reads the old field names probably needs the same rename, so I still need to check it. A test should check two things: a partner outside a legal state yields no entries, and tapping the entry posts an event whose `url`, `moduleName` and `moduleLocation` hold those values.